Tapping "Message" on a member's profile should open the one-to-one conversation screen with that member, just as other chat entry points do. If the server no longer knows the member, the user should see "Member not found" and stay on the profile.

Right now FragmentNavigator.showConversationWith passes two inline MNConsumers to Conversations.getOrStartWith. On success it builds BaseConversationDetailFragment.create(it) and shows it. On failure it calls DialogUtil.showError(it). This path decides on its own what screen to open and how to report errors, so it can drift from the rest of the chat code. The tests expect a PairConversationDetailFragment for a pair chat, so this path probably needs to go through the shared handling. I plan to route both outcomes through ConversationResultHandler, passing 11 for the success consumer and 2 for the error consumer. What those integer arguments mean is unclear from here. I still need to confirm in the handler that they select the pair-conversation screen and the error display. Reusing the handler seems better than patching the inline lambdas, because it keeps one place that turns a getOrStartWith result into UI.

In the profile test, the existing case should cast the current fragment to PairConversationDetailFragment and check conversationId against LocalServer.pairChat(2).id. A new case removes member 2 from LocalServer.members after the profile opens, then taps "Message". It asserts that "Member not found" appears and that the current fragment is still ProfileFragment. The member is restored in a finally block so other tests are not affected.